The generated protobuf message classes for the extended complications protos use an opaque type named kpm for every bytes-valued field and for the parseFrom overloads that take raw serialized data. Anyone reading or calling GoalProgressExtension, its builder or DSL, TextWithColor, TimeDifference and the related messages cannot tell what kind of value is expected. The byte-string type should be called ByteString across these classes, with its empty constant readable as EMPTY, so signatures are clear. Behaviour must not change.

At the moment GoalProgressExtension imports unnamed.kpm and uses it in several places. The dynamicIconColor_ field starts out as kpm.d. setDynamicIconColor and getDynamicIconColor take and return kpm, and the two parseFrom overloads accept kpm data. From how the class uses it, kpm is the immutable byte-string type: it is the field type for a bytes field, it feeds parseFrom, and kpm.d serves as the empty default. The name says none of that, and the same name is spread across the sibling message classes, their builders and the Kotlin DSL wrapper.

I am going to rename the type to ByteString and its empty constant to EMPTY. I am not adding a wrapper or an alias. A rename keeps a single type that every message shares. The generic kqp base methods parseFrom(DEFAULT_INSTANCE, data) and the builder copyOnWrite paths keep working with no conversion step. In this file the work is the import, the field type and its initializer, the setter and getter signatures, and both parseFrom overloads. The setter still calls value.getClass() before anything else, so a null value still throws as before. The bitField0_ |= 16 presence bit stays as it is.

The rename has to land everywhere at once, or nothing compiles. That covers GoalProgressExtension$Builder and GoalProgressExtensionKt$Dsl, the copyFromUtf8 calls and the oneof cast in TextWithColor, the parseFrom overloads in ExtendedComplicationData and DateAndTimeExtension, and TimeDifference's setText_ field. Other files refer to kpm as well and need the same sweep. A test should check three things: a fresh GoalProgressExtension returns ByteString.EMPTY for getDynamicIconColor, a value set through the builder round-trips through serialization and parseFrom(ByteString), and passing null to the setter still throws.